The app cannot yet tie the current device to the logged-in user's account on the server, and users cannot delete their own comments. Both calls need to be available to the rest of the app so that device binding and comment deletion can work.

The Retrofit interface already declares authenticated form-encoded POST calls. Each passes the token in an Authorization header, carries a ts and sig pair for signing, and returns Observable<HttpResult<…>>. Two endpoints are missing. The first is a device-binding call to api/bind_device that sends device_id. The second deletes a comment. I'll add both in the same style so callers can sign them the way they sign the other calls. Nothing comes back that callers need, so HttpResult<Object> is enough for both, and the code field decides success.

For deletion, the backend probably expects method spoofing rather than a real DELETE. So I'm modelling it as a POST to api/comment/{id}, with the id as a @Path and an _method form field. I'm not using @DELETE, which would not carry form fields for ts and sig. Callers will have to pass the right _method value, and the signature probably has to cover the same fields. That still needs a check against how sig is built elsewhere. A test should confirm the id lands in the path, that _method, ts and sig are sent as form fields, and that the token goes in the header.